The position info helper does not compile against the standard Volley library. It imports request, queue, response and error classes from short packages that do not resolve, and it builds its JSON array request with an argument list the library's constructor does not accept. The camera move that frames the current location also goes through types and a method named `c` whose meaning is unclear. I want the helper to build against standard Volley and the project's map camera helpers, keeping the same requests and the same zoom-to-location behaviour.

Right now the helper frames the user's position by putting two corners, 0.02 degrees on either side of the location, into a LatLngBounds builder. It turns that into a camera update with zero padding and hands it to `map.map.c(update)`. For road info it sends a GET (method 0) to a URL that carries lon, lat and the bearing cut to a whole number in `direccio`. The Volley types come from `volley.*` and `toolbox.*`, and the camera types come from `maps.camera.CameraUpdate` and `CameraUpdateFactory`. These are the things that no longer line up with what the rest of the project builds against.

The fix is to import from `com.android.volley` and `com.android.volley.toolbox`. The camera update then comes from `CameraUpdates.newLatLngBounds`, which returns a `CameraUpdateWrapper`, and goes to `animateCamera`. The standard JsonArrayRequest constructor that takes a method also expects a JSONArray body before the listeners. I pass null there, because this is a plain GET with no body. That matches how the other managers and Trucar112Activity are being changed. I keep the bounds, the zero padding, the toast handling and the listeners exactly as they are, so nothing changes for the user. I still need to check that `animateCamera` on the map wrapper takes a `CameraUpdateWrapper`.

Other files move off the short package names in the same way, and every JsonArrayRequest and JsonObjectRequest call with a method needs the null body too. A test should check that the road request is a GET with no body and with the same query parameters. It should also check that centring on a location moves the camera to a box 0.02 degrees around it with no padding.